Binding classes like the live-tracking screen's check their view-model variable against hard-coded integer ids such as 62. When the ids are renumbered, setVariable quietly rejects the view model and property-change notifications fire for the wrong variable. These checks should follow the current ids automatically.

Right now setVariable compares variableId against the literal 62, and setLiveTrackingVM calls notifyPropertyChanged(62). A comment says 62 is this binding's view-model id. The number only works while the id table keeps liveTrackingVM at 62. Adding or renaming any bindable variable can shift it. setVariable would then return false for the real view model, and notifications would carry a stale id. The fix is to reference the named constant BR.liveTrackingVM in both places and import com.evdevo.provider.BR. That is better than refreshing the literal, which would drift again. The comment that still quotes 62 should be reworded so it does not go stale.

The same literal-id pattern recurs across the other binding classes: shipping address, home, score, notes list, apply coupon, product list, rolodex detail, accept job, submit quote and setup. I'll update them together, adding the BR import where it is missing. A test should do two things. It should call setVariable with BR.liveTrackingVM and check that it returns true and stores the model. It should also check that an unrelated id returns false.